In DetailBigImageActivity, the helper that reads the screen width at call time is named getScreenWidth3. The name says nothing about how it differs from the screenWidth field, which is fixed in onCreate. Rename it and the local that holds its value so the difference is plain to readers, with no change in behaviour.

The private method getScreenWidth3 reads the screen width each time it is called, so it follows the current rotation. Its comment says this is unlike screenWidth, which is set once in onCreate. The name only hints that it is a third variant. The thumbnail-centring code makes the same point worse: it stores the result in a local screenWidth3, subtracts the child width, halves the gap, and takes that from the child's left edge to get the smoothScrollTo offset. A reader can easily mix this local up with the stale field. I'll rename the method to getCurrentScreenWidth and the local to currentScreenWidth.

The method is private, so the places to update should be in this file only. Still, I'll search the class for any other getScreenWidth3 callers before renaming. The arithmetic and the scroll call stay exactly as they are. No test needs to change beyond confirming it compiles and thumbnails still centre after a rotation.